The pointer-drawing code in HorizontalScaleIntegerScrollView is cluttered with redundant integer casts around arithmetic that already yields whole numbers. These make the code harder to read and hint at type confusion. The casts should go, and the pointer position and selected value must stay exactly as they are.

In onDrawPointer, mCountScale is computed by casting countScale + tempCountScale + mMin to int. The pointer line's x coordinates are also wrapped in (int) before being passed to canvas.drawLine. tempCountScale is already an int from the (int) cast of Math.rint's double result, and mScaleMargin is probably an int, since it is explicitly widened to double for the division. So both sums are probably integer arithmetic already, and the casts do nothing except add noise. I need to confirm in the base class that mMin, countScale, mScaleMargin and scrollX are all int. If any of them is a float, dropping the cast would either fail to compile for mCountScale or change the drawn coordinate, so that check matters before I edit.

drawLine takes floats, so an int expression widens implicitly and nothing else in the call has to change. Other files may touch related fields, which is probably why the types now line up. A test should pin down that mCountScale and the pointer x stay the same for several scrollX values, including zero and values that round at .5 of mScaleMargin.